CardHolder is used as the reclaim-money request, but its generic "id" field hides that it actually holds the transfer id, which setTraceAuditNo also writes into. Callers like ReclaimMoneyTask read it as a vague getId(). The transfer id should be named as such, so the request is easier to read and less likely to be misused.

Right now CardHolder keeps a private id with setId and getId. setTraceAuditNo also writes into that same id, and ReclaimMoneyTask sends getId() as the "sendReceiveMoney.transferId" form parameter. So the field really holds the transfer id, whether it comes from setId or from the trace audit number. The class comment, "Holder id and name", gives no hint of that. The class also carries a card reference through setCardReferenceNo, which the comment leaves out.

I'll rename the field and its accessors to transferId, setTransferId and getTransferId. I'm keeping the behaviour of setTraceAuditNo, which still assigns into the same field, and I'm leaving the class name alone. I'll update the comment to describe the request as transfer id, name and card reference, each null until set. ReclaimMoneyTask has to switch to getTransferId(). Any other caller of setId or getId probably needs a search too, since they won't compile after the rename. A test should check that a value set through setTraceAuditNo comes back from getTransferId.